The emoji panel view factory no longer builds against the current base classes and helpers. Its `onTextChanged` override has to match the base factory's nullability. Its call to `CustomizeMessageCreator.create` has to use that method's current parameter names. Until both are fixed, the module cannot compile or send text from the emoji panel.

Right now `KEEmojiPanelViewFactory` overrides `onTextChanged` with a `String?` parameter and passes the text on to `emotionLayout`. `KIMExpEmojiPanelViewFactory` probably declares that parameter as non-null `String` now, so the override has to take `String` to still count as an override. Changing only this file is simpler than making the base loose again. I still need to check that `emotionLayout.onTextChanged` accepts a non-null `String` and that callers never pass null.

The send path calls `CustomizeMessageCreator.create` with named arguments `loginId` and `name`, followed by a trailing positional `imMsg`. Those names probably no longer match the method's parameters, so I will name all of them: `chatId`, `chatType`, `chatName` and `msg`. Naming every argument after assumerId also avoids a positional argument following named ones. `conversation.id.toLong()` still throws on a non-numeric id, and this change does not address that. A test should check that the created message carries the conversation's numeric id and target name, and that panel text reaches the layout.